The picture-function tests in FunctionHelperTest each write their own throwaway listener that only notes its calls into the shared calls list. Recording builds a fresh OnRecordListener through a helper every time, and the VR, track and camera-switch tests each spell out an anonymous listener inline. The result is the same "add a word to calls" code copied across several tests, and wiring any further function in means copying it again. One listener shared by the whole test class should note calls for all of these functions, so each test reads as just the calls it makes and the order it expects.

Right now the test class records listener callbacks into a CopyOnWriteArrayList named calls and then compares calls.toString() with strings such as "[start, stop]" or "[start, stop, start, stop]". How those strings get there depends on the test. The recording and time-lapse tests call a recordListener() helper that returns a new anonymous OnRecordListener each time, adding "start" and "stop". vrSplitsThePictureAndSwitchesBack defines an inline OnSwitchVRModeListener that adds "open" and "close". trackTurnsThePictureOverAndBack and cameraSwitchEndsOnTheNextFrameOrAfterItsTimeout each define an inline listener, OnRevListener and OnSwitchCameraListener, that adds "start" and "end".

So every callback maps to a fixed word no matter which interface it belongs to: onStart is "start", onStop is "stop", onEnd is "end", onOpen is "open", onClose is "close". Because the names already line up across the interfaces, one class can implement all four. I'll write a private inner class Listener that implements OnRecordListener, OnRevListener, OnSwitchCameraListener and OnSwitchVRModeListener, keep one instance in a final field next to calls, and pass that same instance everywhere. It needs to be an inner class and not a static nested one, because it writes to the instance field calls.

The code points to an obvious alternative: keep recordListener() and add sibling factories such as revListener() or vrListener(). That still leaves one class per interface with matching method bodies, so the duplication just moves around. A single implementing class is possible only if the interfaces don't clash. The shared onStart is expected in three interfaces and onEnd in two. If their signatures all match (void, no parameters), Java merges each pair into one implementation. I should check the interface declarations to confirm there are no conflicting return types or default methods that would need an explicit override. I should also check that none of them declare callbacks beyond the ones I implement, or the class will fail to compile.

The main risk is behaviour. In the recording tests, a fresh listener was passed on each call to recordByGL, recordTimeLapse and recordSlow, and now they all get the same object. If FunctionHelper compares listeners by identity, for example ignoring a repeated registration or keying state on the listener, the sequence of calls could change. timeLapseKeepsOneFrameInSpeedAndSlowPlaysAtItsRate calls recordSlow(true, …) twice and recordSlow(false, …) twice and expects only one start and one stop for the slow run. That de-duplication needs to keep working when the listener is the same object, and the expected strings tell me whether it does. Since the calls list is per test instance and JUnit makes a new instance for each test, a shared field doesn't leak calls from one test into the next.

Apart from that, recordListener() goes away and its call sites pass listener, and the three inline anonymous locals are deleted so the tests use the field. The name listener stays the same in the VR, track and camera tests, so their call sites (switchVRMode(listener), switchRev(listener), switchCamera(listener, 5000)) don't change. The interface imports stay, since the inner class now uses them.

No new assertions are needed. The existing ones check exactly what matters: the order and content of calls for each function. Those expected strings must not change. If they still pass, the shared listener notes calls the same way the separate ones did, including the single start/stop pair despite the doubled recordSlow calls, and the start/end ordering for rev and camera switching.